The search bar controller's accessors have misleading names. getPrimaryStream and getSecondaryStream actually return the first app and the first contact result, each paired with its view. getResultHandler returns a ContactLoader rather than a ResultHandler. These names make onboarding code and tests hard to read. The accessors should be renamed to say what they return, with no change in behavior.

In the search bar controller, the field resultHandler holds a ContactLoader, while a separate field, searchController, holds the actual ResultHandler. getPrimaryStream and getSecondaryStream just delegate to searchController.getFirstAppAndView and getFirstContactAndView. The onboarding controller's showAppResult, showContactResult and observeContacts call these vague names, so a reader has to open the controller to learn that "primary" means app and "secondary" means contact. The clearest fix is to reuse the names the delegate already has: getFirstAppAndView and getFirstContactAndView. The field and its getter become contactLoader and getContactLoader, so the name matches the type. Adding new aliases and keeping the old names would leave the confusion in place, so I rename outright.

This is a pure rename. The null checks and the equals comparisons in the onboarding controller stay as they are. Every caller must follow the new names. That includes the onboarding test's releaseContacts helper, which reaches getMergedObservable through the old getter. Other callers of these accessors probably exist, and the compiler will flag each one. The existing onboarding tests should still pass with only the renamed getter in releaseContacts; that confirms behavior is preserved.